SmApiResult overrides equals without a matching hashCode, so two results with the same error code can land in different buckets of a hash-based set or map. Also, equals casts any non-null argument and throws on a foreign type. Results should behave as proper value objects in collections.

Today SmApiResult.equals only guards against null, then casts the argument and compares getError(). Passing any other type throws ClassCastException instead of returning false. Since hashCode is not overridden, it falls back to identity, so a login rejection result and the SERVER_AUTH_REJECT constant compare equal but hash differently. A HashSet holding the constant probably won't find the returned result. I will make equals return false for anything that is not an SmApiResult and add a hashCode returning getError(). That matches the field equals already compares, so equal results hash alike.

In the session test, the wrong-password login already checks the error code with assertEquals. I'll add an assertion that a HashSet built from SERVER_AUTH_REJECT contains the returned result. That pins down the equals/hashCode contract through real use rather than by calling equals directly, and it needs the Arrays and HashSet imports.